The Robolectric test classes (stations, my, community) each carry their own copies of the same small helpers: collecting a screen's visible texts, finding a list row by its text, waiting for a toast, and checking which activity opened next. The copies have drifted. They use different text formats, and one ignores visibility. Only the station tests idle the main looper before stopping the stub server, which ButterKnife's click guard needs. I want one shared set of these helpers and one teardown that every suite uses, so the suites behave the same and the next suite does not copy them again.

Today StationTest defines its own static texts(View), texts(Activity), row, a private lists walker and toast(). Its tearDown idles the main looper before server.stop(), with a comment saying this lets ButterKnife take clicks again in the next test. MyTest and CommunityTest each have their own private texts, which joins texts with a trailing "|" instead of wrapping each one in brackets. They also have their own opened, and MyTest has its own awaitToast. Their tearDown methods call only server.stop(). The CommunityTest copy of texts also skips the isShown check, so hidden text views count there.

The cause of the drift is simply that these helpers live in each test class. The teardown difference matters most. ButterKnife's click guard is a static flag that reopens only from a posted task. If a suite stops without idling the looper, the flag can stay closed into the next test, and a click there can be silently dropped. MyTest and CommunityTest are exposed to that now. So I am moving the looper idle and the server stop into one stop(StubServer) on TestBackend, which every suite calls from tearDown. I will document the ButterKnife reason there so it isn't lost.

TestBackend already holds await, so it is the natural home. I will move texts in the StationTest form, because it respects visibility and the bracket format is easier to read in assertions. I will also move awaitToast and opened from MyTest. For row, I will drop the collect-then-scan lists helper and use a single recursive walk. It checks a shown RecyclerView's children and returns the first match, or null. That is close to the old behaviour: it still looks only at shown lists and still returns null when nothing matches. The main difference is that it stops at the first hit during the walk. StationTest then uses static imports, loses the RecyclerView, ViewGroup, TextView and ArrayList imports, and its open helper becomes private since nothing else needs it.

The format change means the assertions in the other suites must be rewritten. "粤B12345|" becomes "[粤B12345]". The statistics lines become three bracketed texts in a row. "车友互助|" becomes "[车友互助]". For CommunityTest, moving to the shared texts adds the visibility filter. The feed assertions should only involve shown rows, but that still needs a look when I run it.

For toasts, StationTest's toast() wrapped the latest toast in String.valueOf to survive null. awaitToast compares with text.equals(latest), which is null-safe on its own, so exact-match waits switch to it. The one prefix check, "预约成功", has no shared helper, so I will inline String.valueOf(ShadowToast.getTextOfLatestToast()).startsWith there. The feedback check compares directly against ShadowToast.getTextOfLatestToast(). I won't add a prefix helper for a single use.

What the tests should pin down stays the same: the collection toggles and their drawable, the bespeak and lock flows, the feedback validation, and the my and community screens. The real check is that all three suites still pass with the shared helpers. It also matters that a test following a click-heavy test in MyTest or CommunityTest can still click, which the shared stop now guarantees.